In the shop orders list, the row numbers go wrong when the list scrolls or redraws, so rows skip or repeat numbers. Packed checkboxes can also flip, or mark the wrong item as packed, when rows are reused. Each row should show its own position number and reflect only its own item's packed state.

At present onBindViewHolder labels each row with a running `counter` field and then increments it. It runs once per bind, not once per item, so scrolling back, rebinding, or any notify call pushes the number past the item count and out of step with the row. The row's own `position` is what I want, shown one-based. The `counter++` stays for now. It may be read somewhere else in the class, so I need to check that before removing it.

The checkbox bug comes from view recycling. A recycled holder still holds the listener from the item it showed before. Setting `isChecked` for the new item then fires that old listener, which runs its packed logic against the wrong item. Clearing the listener before setting `isEnabled` and `isChecked`, then attaching the new one, stops that. A test should scroll a long list and check that the numbers run 1..n in order, and that binding an item that is already checked leaves other items unchanged.